In the notice order info screen, the price shown after subtracting the cut is probably not always rendered with exactly two decimal places. The amount should always appear as yuan with two decimals, for example 1250 and 250 as ¥10.00, so prices read consistently.

Right now the callback converts activity.orderPrice and orderItem.getCutPrice() from hundredths to yuan. It subtracts the cut, passes the result to NumberFormats.formatPrice and prefixes "¥". The comment already notes that 1250 and 250 give 10.0 before formatting. My guess is that formatPrice does not guarantee a fixed two-decimal result here. It may trim trailing zeros or use some other price convention. I don't want to change formatPrice itself, because other callers probably depend on its current output. So I'll route this one display through a dedicated two-decimal formatter in NumberFormats, which that class needs to provide.

There are some edge cases to watch. Subtracting two doubles can leave binary artifacts, so the formatter must round, not truncate. A cut larger than the price gives a negative value, and I'm keeping that behaviour as it is. Other price displays probably deserve a look for the same inconsistency. A unit test should pin the formatter down: 10.0 must give "10.00", a value with a tiny floating-point error must round cleanly, and whole and fractional amounts must both come out with two decimals.